List items that implement ArkItem override their diffing callbacks under a mix of names: isSameItem, isItemSame, isSameContent, isContentSame. Some items call ArkItem.Defaults helpers, others call super. The names should be one consistent set across all items, matching the familiar RecyclerView DiffUtil vocabulary.

DrawerMenuModuleItem overrides isSameItem, which compares only landingUrl, and isSameContent, which compares imageUrl, title and newBadgeDisplayImgUrl. The ArkItem interface is probably being moved to a single set of names, isItemTheSame and areContentsTheSame. If so, these overrides no longer match anything and will not compile. That means every implementer has to be updated along with it. Several sibling items also change their delegation to ArkItem.Defaults into super calls, and getItemKey now returns String?. This class appears to override only the two comparisons, so here I only need to rename them.

I keep both bodies exactly as they are. Identity still rests on landingUrl alone, and imageType, landingUrl and the tracking fields are still left out of content, so the KDoc stays accurate. Other implementers and any callers elsewhere still need a look for the old names. A test should check that two items with the same landingUrl are the same item, and that changing only the title makes areContentsTheSame return false.